When the trigger key is set to Q, pressing it fires the held sword's ability and the sword stays in hand, but the sword's passive Speed II is lost as if the sword had been dropped. Effects should only be removed when a drop actually goes through.

Right now `onPlayerDropItem` is registered with a plain `@EventHandler`. It runs at normal priority and also runs for cancelled events. When Q is the trigger key, the drop is probably cancelled somewhere so the sword stays in slot 0. This handler still sees the `PlayerDropItemEvent` and treats the sword as gone, which probably strips the Speed effect. Whether it runs before or after the cancelling listener depends on registration order, so its result is not reliable.

I could check `event.isCancelled()` inside the method. But at normal priority, a listener that cancels later would still be missed. Moving to `EventPriority.MONITOR` with `ignoreCancelled = true` makes it run after every other listener has decided, and only for drops that really happen. It also respects drops cancelled by other plugins. This handler should only react and not change the event, which fits MONITOR. The test should pin down that after pressing Q the sword is still in slot 0 and the player still has Speed. A real drop should still clear the effects.